The token-building code uses a placeholder local name, `temp1`, for the string that gets hashed into the request token. The name says nothing about what the value is, which makes the two token methods harder to read and review. As part of a wider cleanup of placeholder names across the app, this value should get a name that describes it. The token text each method returns must stay exactly as it is now.

Both methods in `Token` build the same kind of string. They start with "TOKEN_SALT_PREFIX-", append the time formatted as "yyyy-MM-dd-HH-mm", then "-TOKEN_SALT-", then the part of `url` after its last slash. The second method also appends "-" plus `UserPreferences.uid`. That string goes through `MD5.GetMD5Code` twice, and "&times=" with the "HH-mm" time follows it, plus "&userId=" in the second method. The local holding this pre-hash input is called `temp1`. It is not temporary in any useful sense, and there is no `temp2`, so the name only adds noise.

I'm calling it `plain` because it is the plain input that gets hashed, which is the one fact a reader needs. The two methods clearly duplicate the first four appends, and pulling them into a shared helper is tempting. I'm leaving that alone so this stays a pure rename with no chance of changing the token text. The same sweep renames `arg0`/`arg1`-style names in `HttpClient`, the pager code and elsewhere, and this fits that pattern. I need to check that neither method already has a local or field named `plain` that the rename would shadow or clash with.

Nothing outside these methods refers to the local, so no callers change. A useful test fixes the time and a sample url, then checks that both methods produce byte-for-byte the same token, times and userId parts as they did before the rename.